The chat detail screen shows some messages wrongly. When the partner's text contains HTML markup, it gets rendered as formatting or as a link labelled with other text, not shown as what they typed. Message rows also show stale content as the list recycles them: a partner without an avatar can inherit someone else's picture, and a photo row can keep an earlier photo. A new incoming message does not reliably scroll the list to the bottom, and links open lowercased, which breaks case-sensitive paths. Every row should show exactly what was sent.

Right now the partner's text goes straight into Html.fromHtml. The only preparation is turning "\r\n" and "\n" into "<br/>". Any tags the partner typed are parsed, so an anchor tag becomes a URLSpan whose visible label can differ from its target. What I want is the literal text, with only line breaks kept. So I escape the message with TextUtils.htmlEncode first, then swap the newlines for "<br/>", then parse. Entities come back as the original characters, and only my own breaks count as markup. I could drop Html.fromHtml and use plain setText, but the newline handling already depends on it, and escaping keeps that path as it is.

The stale rows come from recycling. In the avatar branch, when there is no avatar I only clear the click listener, so ivThumb keeps whatever the previous binding loaded. I'll load ico_default_avatar through Glide in that branch too. Going through Glide, not a direct setImageResource, also replaces any request still pending for that view. For received photos, the non-sending path reloads only when ivReceiver's alpha is 1.0f, probably so a photo that just finished sending isn't reloaded and doesn't flicker. A recycled view still at 0.5 alpha skips the load and shows the old image. I'll read cvReceiver's tag before overwriting it with the new photo link, and also reload when the link differs from that tag. A fresh view has a null tag, so it loads. Objects.equals handles a null link.

Two related fixes go in the activity. The delayed scroll-to-bottom only calls requestLayout on lvMessages, which doesn't move the list. It should select the last position. onOpenLink lowercases the URL before opening it, and that mangles paths and query values, so I'll pass the string unchanged.

Tests should cover a few cases. A partner message holding an anchor tag should display as its literal text with no URLSpan. A mixed-case link should open exactly as written. After the list is scrolled to the top and a new message arrives, the last visible position should be the last item once the delayed post has run. The history needs enough messages to make the list actually scroll.